Both the coordinate conversions between an actor's stage position and its logical point0 contain a cast to double on a value that is already a double. Those redundant casts add noise and set off static-analysis warnings. They should go, with the computed positions unchanged.

In the method that sets an actor's position from point0, and in updatePoint0FromPosition, tmpValue is declared double. It is first computed as getWidthInTiled() times ConstValue.DIAMOND_SIDE_LENGTH. It is then multiplied by ConstValue.SIN_ANGLE and wrapped in an explicit (double) cast before being stored back into the same double variable. That cast cannot change anything: assigning to a double already widens the product if needed. So it is pure clutter, and linters probably flag it as a redundant cast.

I only drop the outer (double) wrapper. The (float) casts stay, because they narrow double to float for tmp0.y and for the y argument passed to studioStageToLogic, and they are required. Behaviour is identical, so no new test is needed. An existing check on position and point0 round-tripping should still pass. The same cleanup of needless float casts on int expressions goes into the effect helpers in TouchEventTools.